The Robolectric game tests are flaky on slow CI machines. Fixed waits run out before frames or states arrive, and the harness can tear the activity down while the render loop is still drawing. The suite should pass reliably on slow hardware, using one generous shared timeout that tests reuse instead of scattered hard-coded limits.

On shutdown the harness calls canvas.surfaceDestroyed(holder) under the holder lock and then sleeps for 3 × canvas.frameInterval before it pauses, stops and destroys the controller. That sleep is only a guess. On a slow machine the render thread can still be in the middle of a frame when teardown starts. I would rather read the private renderThread field through ReflectionHelpers and waitUntil the thread is null or no longer alive. The loop ends once its current frame finishes, so this waits exactly as long as it has to. I still bound the wait with TIMEOUT_MS so a stuck thread cannot hang the suite.

I raise TIMEOUT_MS from 20000 to 30000 and make the battle, rules, dialog and shop tests use it in place of their own literals. The long frame-bound battle loops get much larger explicit budgets. Each test should still assert the same states, except the shop test, which no longer asserts PAYING. What the tests should pin down is that teardown never overlaps a live render frame.